Opening a book list from the community's 书单 channel shows a page where the header, which holds the list's title and details, can come up empty. This happens when the list detail arrives before the header view is set up. The page should always show the list's title and books, however the timing falls out.

Right now `setDetail` in `CollectionDetailHeader` stores the detail in `collection` and calls `fillDetail` straight away. If that happens before the view is first attached, the child views `fillDetail` writes into probably do not exist yet. The detail is then lost or the call fails, so the header stays empty. `BaseView` appears to set up its views lazily and exposes `isInitialized()`, so the cause is ordering, not data.

I'll keep storing the detail every time but only fill it when `isInitialized()` is true. I'll also override `initData` so that, after calling super, it fills any `collection` that is already stored. That handles both orders without pushing callers to wait. I chose this over making `fillDetail` null-check each view, which would hide the real problem. A test should open a list from the 书单 channel and assert that its title and a book title both appear.